In the Transfer Stock screen, typing into the current-location autocomplete filters the suggestions, but the dropdown rows show the wrong locations. After typing "Main", the single suggestion row shows the first unfiltered entry instead of "Main Shop". Each row should show the location it actually stands for.

Right now getView binds each row from items.get(position). The items list is copied once at construction and never changes, so it stays in the unfiltered order. Once a filter publishes results, the dropdown's count and positions follow the filtered set. Row 0 is therefore drawn from the first unfiltered item, not the first match. Reading the row through getItem(position) should draw the shown entry, since ArrayAdapter's getItem probably reflects what the filter published. I still need to confirm that publishResults updates the base adapter's data and not only filteredItems. If it does not, I would read from filteredItems directly.

I leave items alone for GetPosition and GetInventoryLocationItem, because callers of those probably depend on unfiltered positions. I only update the constructor comment to say getView now draws the filtered rows. The test should open Transfer Stock, type "Main", and wait until the adapter's count is 1. Then it checks that row 0's texts include "Main Shop" and do not include "TR-201".